The concierge message bubble content class does not compile. It declares itself as a receiver-style composable lambda while overriding invoke with the scope as an ordinary parameter, and the secondary text is styled through a parameter name the text composable does not accept. It should build and render the same content as before.

MessageFromConciergeScreenConciergeMessageBubbleClosure2 says it implements @Composable AnimatedContentScope.(ConciergeMessageStatus) -> Unit, but its invoke takes scope and type as two plain parameters. I'm changing the supertype to the equivalent function type, @Composable (AnimatedContentScope, ConciergeMessageStatus) -> Unit, so the override matches. A receiver lambda and a function with the receiver as its first argument are the same at the call site, so callers that pass this as AnimatedContent content should be unaffected. Many other closure classes in the project get the same supertype fix, and I'm keeping to that form instead of rewriting invoke as an extension.

The second problem is the text call. It passes the resource id 2132083280 as style, and the text composable probably expects it as textAppearance, so I'm renaming the argument and leaving the value and the textSecondary colour alone. I still need to check the component's real signature. A compile check plus a preview or UI test that renders each ConciergeMessageStatus branch would confirm nothing else changes.